Location permission checks in the save-call click listener, and in several other screens, compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means granted. These checks should state plainly what they test, so the permission logic is easy to read and safe to maintain.

In SaveCallClickListener, when location is on, the code calls ContextCompat.checkSelfPermission for fine and coarse location. It shows the permission dialog and returns only if both results are not equal to 0. The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The nearby comment even has to explain the intent. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Because the constant has the same value, behaviour does not change. The both-denied condition with && must stay exactly as it is. I won't restructure it into a helper or switch it to || like the fragment uses.

The same literal appears in SaveLocationClickListener, NewDoctorActivtiy, QuizQuestionActivity and DoctorListFragment, so I'm updating those the same way. In NewDoctorActivtiy I'm also replacing a raw Toast duration of 1 with Toast.LENGTH_LONG. Other files probably need the same check. A test should confirm the dialog still appears only when both permissions are denied, and that granting either one lets the save go ahead.